The Compose content classes in the quiz UI, ScoreCardContent2 among them, write each layout node's composite key hash through an unclear helper that sits in an unrelated serialization package. ScoreCardContent2 also implements an unclear interface, V2.e_2, instead of an ordinary two-argument function type. The code should state plainly what happens when a node's key hash is written, and what the class is, so that maintainers can follow it.

In ScoreCardContent2, both node-emitting branches guard the key-hash write with composer.inserting || composer.rememberedValue() != compoundKeyHash. The write itself goes through kotlinx.serialization.json.internal.a.l(hash, composer, hash, setter). That call says nothing about its effect, and it ties Compose layout code to an internal serialization helper. Reading the surrounding comment and the setter it receives, its job is to remember the hash and then apply it to the node through SetCompositeKeyHash. I will write those two steps inline with composer.updateRememberedValue and composer.apply. That keeps the existing guard exactly as it is. It also keeps the order the comment insists on: measure policy, then locals, then key hash, then modifier. The class declares V2.e_2 but already overrides invoke(composerArg, changed), so declaring it as (Any?, Any?) -> Any? changes nothing for callers that invoke it.

The same helper appears in ContentLambda, CheckedCardContent, OptionButtonContent, ScoreCardContent and drawLeaderboardRow, and I will expand each of those the same way. I should grep for any callers of a.l that remain. A test should check that the key hash is written on first insertion, skipped on recomposition when the hash is unchanged, and rewritten when the hash changes.